The view-binding classes for several fragment layouts, among them the InBody report screen, look up their child views through `R.ViewIds.<name>`. The usual Android resource class keeps view IDs under `R.id`. These classes should use the same ID references as the rest of the Android toolchain, so that each `bind` method looks up the ids the layouts declare. Every view lookup should behave as it does now: the same views, in the same order, with the same null check and the same casts. Only the ID reference should be different.

In `FragmentInBodyReportBinding.bind`, a labeled `missingId` block assigns each view's id to the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error that follows can name that view. Every one of those ids is read as `R.ViewIds.btnBack`, `R.ViewIds.tvTitle` and so on. In Android projects view IDs normally sit in the nested `R.id` class. If that is true here, these references do not match what the resource compiler produces and this class is probably the problem. The same pattern appears in the bindings for the consultations, InBody connect, invoices and skin snap report screens, so this is one naming issue repeated across classes rather than a local slip.

The fix is to point every reference at `R.id`, keeping the field names: btnBack, btnBand, btnPlaceHolder, btnScale, pbLoading, recyclerView, toolbar, tvBand, tvPlaceHolder, tvProgress, tvResults and tvTitle. I could instead add a `ViewIds` alias for `R.id` somewhere. That would leave a name nothing else in the toolchain uses, and it would have to be kept in step with the real IDs. Changing the references directly is simpler and matches what the other binding classes need.

Nothing else in `bind` should move. The lookup order stays the same, and it still decides which view is reported when several are missing. The declared types stay as they are, so a view found under the right id but of another class still fails with ClassCastException at the assignment. The `(ConstraintLayout) rootView` cast stays between the recyclerView and toolbar lookups, so a wrong root type is still only caught after the first six views are found. The remaining work is to apply the same rename in every other binding class that uses `R.ViewIds`. I still need to search the project for any remaining uses, and check whether something generates or declares a `ViewIds` holder that should go.

A test should inflate the InBody report layout, call `bind`, and check that each field is non-null and of its declared type. A second case should remove one view, such as tvProgress. It should then assert that the thrown message names that resource, which shows the `R.id` entries resolve to the names in the layout. A successful build also covers the other classes that change the same way.